ReleaseCardViewState.showContent casts its argument to ReleaseCardViewModel even though the parameter is already that type, and the parameter is vaguely named `object`. The redundant casts and the comment about a ClassCastException that cannot occur mislead readers. The code should say what it actually does.

In ReleaseCardViewState.showContent the parameter is already declared as ReleaseCardViewModel. Even so, the method casts it to ReleaseCardViewModel twice: once when it builds the showContent command and once when it passes it to each attached view. A comment claims the cast can throw ClassCastException before beforeApply records anything. The compiler already guarantees the type, so the casts do nothing and the comment describes a failure path that cannot happen. The name `object` also hides what the argument is.

I'll rename the parameter to viewModel, drop both casts and delete the misleading comment. The ordering stays as it is: record with beforeApply, return early when no view is attached, deliver to each view, then afterApply, along with the comments that describe that order. The same cleanup fits the sibling view states, DaySchedulePresenterView and SearchViewState, and similar redundant `as` casts in the Kotlin navigators. Behaviour doesn't change, so a test only needs to confirm the command is still queued when no view is attached and replayed once a view attaches.